The classic-quotation search results screen still runs on the old quotation presenter, the old share dialog and the old share data type. The daily quotation list next to it is moving to the newer share dialog and its share content type, and the talk list adapter is moving to its newer method names. Left alone, search results would share quotations differently from the list, or stop compiling once the old pieces go. Tapping a search result should build the same share card and open the same dialog as the list does. Stale search responses must still be ignored.

Right now the search fragment is typed on ClassicQuotationsPresenter. `search(keyword)` does nothing unless that presenter is attached. Otherwise it stores the keyword and makes a fresh `requestToken` from `SystemClock.elapsedRealtime()`, then calls `presenter.request`. `onSuccess` applies a response only when `requestId` equals the current token. It parses the payload with `JsonParser` into a `ViewpointListEntity` and calls `showEmpty()` on null. After that it fills the adapter with `addData(results, true)` and `setSuggestions`. A separate branch keyed on `"path_get_share_body"` expects a `ShareInfo` and hands it to `ShareFragment1.showShareDialog`.

The need comes from the sibling `ClassicQuotationsFragment`. It is moving to a proxy presenter that exposes `shareTalk(entity)`, and to `ShareDialogFragment2` with `ShareContent`. The `SpeechListAdapter` calls there also change, from `getData`/`setOnItemClickListener` to `getItems`/`setClickListener`. Since the search fragment shares the same adapter and the same share flow, it has to follow, or the two screens drift apart. The adapter renames probably leave the old methods unusable for this fragment. Copying the old share dialog into this screen would only keep the duplication alive, so I'm not doing that.

I'm switching the fragment to a search-specific proxy presenter, ClassicSearchProxyPresenter. The search call becomes `searchClassics(keyword, token)`, the click path becomes `shareTalk(entity)`, and the `instanceof` guards and `createPresenter` are updated to match. The list fragment's presenter has no keyword search, which is why this screen gets its own type. In `onSuccess` I'm replacing the JSON parse with `CastUtils.cast(obj, ViewpointListEntity.class)`. The new presenter probably delivers a typed object rather than a JSON string. The null check stays, so a payload of the wrong shape still ends in `showEmpty()`. I should confirm that against the presenter before relying on it.

For the adapter I'm using `updateItems(results, true)` in both places: the `initView` refill of kept results and the fresh response. The `true` must keep meaning "replace" so a new search never appends to old results. Suggestions go through `setSearchKeys`. The share branch now checks for `ShareContent`, and anything else still shows the `error_share_get_data` toast. `showShareCard` keeps its early return when the context is null and still loads the card image. It lazily creates a single `ShareDialogFragment2` and calls `show(getChildFragmentManager(), content, card, 2, null)`, keeping the same mode value and null listener as before. That overload needs checking on the new dialog.

Some behaviour must stay unchanged. Token matching still drops responses from superseded searches. The share tag is still matched independently of the token, so a share result arriving during a new search still opens. A search before the presenter attaches is still a no-op, and a detached fragment still shows nothing. Other screens built on the old `ShareFragment1`/`ShareInfo` and the old adapter names need the same treatment. Whatever remains should be tracked down before the old types are deleted.

Tests should pin down several things. Only the response whose id equals the latest token fills the list, and an older token is ignored. A null cast result shows the empty view. Results replace rather than accumulate across two searches. A share response carrying `ShareContent` adds a `ShareDialogFragment2` to the child fragment manager, while a non-`ShareContent` payload only toasts. The share dialog test for the new dialog already exercises `ShareContent` from a talk presenter, and a similar check from this screen would cover the wiring.